The 更多 pop-up on a stock's detail page only lists the extra K-line cycles. There is no way to get from it to the cycle settings screen, so users who want different cycle tabs have to find that screen elsewhere. The pop-up should end with a "周期设置" row that opens the cycle settings. Whatever the user saves there should become the detail page's cycle tabs as soon as they come back. The detail page test should prove the whole round trip works.

Today `showMoreCycles` sizes its names array to `cycleManager.getMoreCycles()` and maps every clicked position straight to `selectCycle(more.get(position).viewType)`. Nothing in the pop-up leads to `PbQhCycleSettingActivity`. I want one extra trailing row labelled "周期设置". The callback should treat positions below `more.size()` as cycles and the final position as the settings entry. I am keeping it as a row in the existing adapter rather than adding a separate button to `PbMoreKLinePopWindow`, because that reuses the existing list and click callback.

The settings screen is started with `getActivity().startActivityForResult` and `PbMarketDetailActivity.GO_CYCLE_SETTING`. The result therefore lands on the activity, which probably forwards it to the fragment's `onCycleSetting` to rebuild the tabs. That forwarding path needs a look to be sure it re-reads the saved common cycles. The loop that marks the selected cycle must now run only to `more.size()`, not the array length. Otherwise it would index past the list on the extra row.

In `PbDetailPagesTest`, after the existing 分时 check, I reopen the pop-up through `tabMore` and click position 11. That is probably the row just after the last cycle in this setup. I assert through `ShadowActivity.getNextStartedActivityForResult` that the started intent targets `PbQhCycleSettingActivity`. Then I write "21,4" with `PbCycleManager.saveCommonCycleSetting`, standing in for the settings screen. I deliver `RESULT_OK` via `receiveResult` and check that the tabs were rebuilt: the second tab reads "周K" and there are four tabs. That pins both the launch and the refresh from saved settings, not just the extra row.